The Download Latest Magazine page sends the magazine to whatever outside app can open it, or shows a "no application" toast if none can. It should open in the app's own web view, like the Links and Contact Us pages, so readers stay in the app.

Right now the fragment gives its WebView a DownloadListener. For anything the WebView treats as a download, it starts an ACTION_VIEW intent for the URL. If no app can take it, it catches ActivityNotFoundException and shows "There is no application to open this file." That makes this page behave differently from the other site pages, whose links stay in the WebView and go through InsideWebViewClient. I could rework the listener to load the URL back into the WebView. But that listener only fires for content the WebView has already decided not to render, so the cleaner step is to drop it. The page is then handled like the others: the magazine link loads in place and mailto stays with the client.

Dropping the listener also drops the DownloadListener import. Intent, Uri, ActivityNotFoundException and Toast are probably still used by InsideWebViewClient for mailto, so I still need to check which of those imports stay. I also want to confirm that the magazine link itself is an ordinary page load, not a download.

A test should check three things. Opening the page loads its Download_Magazine URL. Tapping the magazine image link loads it in the same WebView. Tapping a mailto link starts exactly one ACTION_SENDTO intent and leaves the magazine as the last loaded URL.